The test list fragment does not build or behave correctly. Its calls to the alert dialog builder, the ad views, the interstitial, the search view, the action bar and the fragment base class use short, unclear method names instead of the real library methods. Its lifecycle, menu, ad and search callbacks therefore do not match the hooks the framework calls. The options menu, the search filter, the remove-audio prompt, the banner's visibility and the open-test-after-ad flow should all work again. The sibling list and content fragments have the same problem and should be fixed alongside.

Today this fragment talks to its libraries through names like builder.a, b and c, interstitialAd.b and c, AdSize.e, AdRequest.Builder().a(), ((MainActivity) activity).m().h(), and s() for the arguments. It overrides Z(), c(Bundle) and b(MenuItem) with @Override, and its anonymous AdListener and SearchView.OnQueryTextListener implement a(), d(), a(String) and b(String). None of these is a name I recognise from AlertDialog.Builder, InterstitialAd, AdListener, SearchView or the androidx Fragment, so the @Override annotations cannot be satisfied. Even if they could, the framework would never call these methods.

The behavioural cost is concrete. If c(Bundle) is not onCreate, then g(true) is not setHasOptionsMenu(true), and the search menu never appears. If the interstitial listener's a() is not onAdClosed, then openTest never runs after the user dismisses the ad. The click handler explicitly hands that job to the listener when an ad is loaded. If d() is not onAdLoaded, the banner never becomes visible again after a failure has hidden it. If a(String) is not onQueryTextSubmit, submitting a query never reaches showTests(true, searchString).

The fix is to use the real public names everywhere: setMessage, setPositiveButton, setNegativeButton and show on the dialog builder; isLoaded and show on the interstitial; AdSize.SMART_BANNER and build() on the request builder; onAdClosed and onAdLoaded on the listeners; onQueryTextSubmit and onQueryTextChange on the search listener; getSupportActionBar().getThemedContext() for the search view's context; getArguments(), setHasOptionsMenu, onCreate, onDestroy and onOptionsItemSelected on the fragment. I considered adding small wrapper helpers so the call sites stay short. That would only add another layer of names to keep in sync, and the other fragments with the same pattern (the news list, bookmark list and text content fragments) are being fixed the same direct way, so the code stays uniform.

The database call is a related case. loadTests asks AppUtils.appDb for bookmarked indexes with getIndexedTexts(0). The text content fragment's section lookup is also moving to getResults, and the bookmark list is moving to getBookmarks, so I expect the helper's actual method here is getResults(0). I still need to confirm in the database class that getResults returns an ArrayList<IndexedText> with the same meaning for id 0. The bookmark marking in getView depends on it.

I want to keep behaviour otherwise identical. Visible things include the dialog text and Yes/No labels, the banner being set visible before loading and hidden by the failure listener, the interstitial-or-open branch, and the "Listening Tests"/"Reading Tests" title chosen from the "is_listening" argument. onCreate keeps its bare getArguments() call, whose result is unused. onCreateView reads "is_listening" from getArguments() without a null check; if the fragment can ever be created without arguments, that path still needs a look, but it is outside this fix.

A test should first establish that the project compiles against the real libraries. Beyond that, I would check several things on a device. The options menu with search appears. Submitting a query filters the list, while typing alone does not. With an interstitial loaded, tapping a section shows the ad and closing it opens the test. With none loaded, the test opens immediately. The remove-audio prompt shows its message and both buttons. Bookmarked sections still show the checked icon.